The scroll indicator under the channel icon row shows up at the wrong times. It should appear only when there are more non-empty portal columns than fit across the screen width, since that is what makes the row scroll. Today it follows the size of the largest single portal's icon list, so it can be hidden when the row scrolls or shown when it does not.

While building the view, the loop over portals adds each portal's icons to its own LinearLayout, each icon sized to a fifth of the usable width. It also keeps maxLineSize as the largest iconList.size seen. Later, maxLineSize > 5 decides whether layoutIndicator becomes visible and the scroll listener is attached. That mixes two quantities. The horizontal scroll width depends on how many portal columns sit side by side, not on how many icons one portal holds. So a single portal with many icons wrongly shows the indicator. Seven portals with a few icons each, which do scroll, leave it hidden.

The fix is to increment maxLineSize once for every portal whose iconList is non-empty, keeping the existing isNotEmpty guard so empty portals do not count. I am keeping the name and the > 5 threshold so the indicator logic stays as it is, and I am updating both comments. A test should check that seven non-empty portals show the indicator, that five or fewer hide it, and that empty portals are not counted.